The print-completion callback in the mechanical divorce certificate flow still uses an unclear single-letter interface (i.h.b_2) and cryptic fragment methods (i(), a(intent)). It should use the standard RxJava action interface and the normal Fragment calls, matching the other certificate callbacks. That keeps the code readable and lets it compile against real library types.

Today ResultOpenCallback implements i.h.b_2<Void>, overrides a(Void), dismisses fragment.printDialog, builds an Intent to Result from fragment.i(), sets CLEAR_TOP and CLEAR_TASK, and launches it with fragment.a(intent). Those names are unclear and tie the class to an interface nobody can read. The sibling callbacks (ReportCompletionCallback, PrintDoneCallback, PrintResultListener and others) are being moved to rx.functions.Action1 with call(), getActivity() and startActivity(). This class should match them so it can be passed as an Action1 wherever the print Observable is subscribed.

I keep the generic as Void, since the result is unused and the sibling ReportCompletionCallback keeps its Void too. The behaviour stays the same: dismiss the dialog, then open Result with the same flags. MechanicalDivorceFragment still needs a look to confirm it subscribes with an Action1 and to check that getActivity() is non-null when call() runs. A test should check that call() dismisses printDialog and starts Result with CLEAR_TOP and CLEAR_TASK.